On the mortscr screen, dispatched events do not get through the frame's argument checks. A button Click arrives as component, name, event name and argument array, and the exception handler receives a Throwable. Both are rejected before they run because the checks expect the screen itself. Clicks and error handling should pass these checks and run.

In mortscr$frame, match1 case 11 wants value1 to be a mortscr. Case 12 of match4 wants value1 to be a mortscr, value2 a Component and value4 a String. apply4 probably casts Component, String, String, Object[], as the mekcal comment says, and process-exception is passed a Throwable. So a real call such as (BTHome, "BTHome", "Click", Object[0]) fails the first check with -786431, and the handler never runs. I will make the checks follow what the callers pass. Case 11 checks Throwable. Case 12 checks Component, String, then value3 as before (still String, I assume), then Object[]. The failure codes -786431 to -786428 stay the same, and the checks still stop at the first failure, so only the earliest bad argument is reported. The Javadoc on match1 also has to say Throwable.

mainmenu, EEF and mekcal have the same frame code and need the same fix. Each screen's test should run match4 on dispatchEvent with a real button and expect 0. It should then call context.proc.apply4 on the stored values and expect Boolean.TRUE. Last, match1 on process$Mnexception with a RuntimeException should also return 0.